The SetPinToCardController screen still builds its PIN fields and continue button with the old parameter names of PinTextSection and ContinueButton, while sibling PIN screens have moved to the renamed ones. It needs to compile against the updated view-model API. The two-field focus flow and the submit action must keep working unchanged.

This view model builds the set-PIN screen for SetPinToCardController. It appends a first PinTextSection named "pin" at itemIndex 1 with maxLength 4, whose focus callback schedules focus on item 2. Then it appends a second field, "pinAgain", at itemIndex 2, and a ContinueButton wired to submitButtonPressed. Last, it calls scheduleFocusItem(1). The section constructors now take titleKey instead of name and onTextComplete instead of focusView2Pin, and ContinueButton takes onButtonClick instead of action. SetNewCardPinController has already moved to titleKey, onTextComplete and itemIndex, so this file is probably out of step and will not compile.

I am renaming the arguments only. The indices 1 and 2, maxLength 4, the padding flag, the EmptySection spacing and the final scheduleFocusItem(1) stay as they are. I will probably check that submitButtonPressed reads the same indices. A test should confirm that finishing the first field moves focus to item 2, that the screen opens on item 1, and that the button still calls submitButtonPressed.